The download task class no longer fits the Java download queue that drives it. The queue hands it `DownloadItem` objects and reaches into its coroutine scope and pending job, but the task still expects the older data type and keeps those members private.

Two runtime faults also need fixing. A response with no content type should be treated as file data instead of failing. Finishing a download should reliably move the temp file to its output path, overwriting any existing file, so completed items actually land where they should.

Today `DownloadTask` takes a `DownloadData` and an update callback over that type, and keeps `scope`, `pendingJob`, `stopListener` and `setStatus` private. The queue in app.download2 is Java and now builds tasks with `DownloadItem`. It reads `task.scope` to launch the download coroutine and probably assigns `task.pendingJob` afterwards. So the constructor and callback types have to switch to `DownloadItem`. `scope` and `pendingJob` need `@JvmField`, so Java sees plain fields and not getters or setters. `stopListener` and `setStatus` must be callable from outside too. Because `task.status` is probably an Int on `DownloadItem`, `setStatus` takes an Int; comparisons against the `MediaStatus` constants should still hold, though that needs a quick check.

In the transfer path, `requestConnection.contentType` can be null when a server omits the header. Calling `contains("text")` on it then throws instead of treating the body as data. I want null to count as non-text, so a 200 or 206 without a content type still downloads, while text bodies still go to retry.

`finishDownload` calls `xg.b_2.x`, whose behaviour is unclear. Kotlin's `copyTo` with overwrite set to true states the intent directly and replaces a stale output file. The temp file is still deleted and the exception path is unchanged.

Tests should cover three cases:
- a null content type on a 200 response completes the download;
- a text content type still triggers the retry path;
- finishing overwrites an existing output file and removes the temp file.